The race screen's Epoxy models import library types under short, opaque single-letter names such as f0, j0, k0, l0, t, u, m and r, instead of the library's real public class names. RaceCoinModel2, CamelItemModel and GameRecordItemModel are all affected. The listener fields, the interface being implemented and the controller and holder parameters give no hint of what they are. They are hard to read and fragile against any library naming. The models should refer to Epoxy's real type names throughout, with behaviour unchanged.

Right now RaceCoinModel2 implements u<RaceCoinModel.ViewHolder> and keeps its bound, unbound, visibility-state and visibility listeners as f0, j0, k0 and l0. Its controller hook takes com.airbnb.epoxy.m, and its change-check override takes a t as lastModel. Only the field names say what each type is. I read u as GeneratedModel, the four listeners as the model bound, unbound, visibility-state-changed and visibility-changed listeners, m as EpoxyController and t as EpoxyViewHolder. The base model r in the sibling models maps to EpoxyModel.

I want a straight type-for-type swap to those public Epoxy names. Adding wrappers or aliases would keep the confusion in place. The method bodies stay the same: a(controller) still calls super.a(controller) then b(controller), and the change-check still reports "The model was changed between being added to the controller and being bound." with the position. The method names themselves (a, b) remain short. I leave those alone, since they override library methods and renaming them is out of scope.

The same mapping has to go through CamelItemModel and GameRecordItemModel. There the base class r becomes EpoxyModel, and the previousModel parameter in the diff-bind overload becomes EpoxyModel too. Other generated models in the project probably use the same names and need a look. Every model must agree on one mapping, or overrides stop matching.

No behaviour should move. A test should prove the models still compile as overrides and that binding, the change-detected message and the listener hooks act as before.